On Android 13 and newer, when a user subscribes inside the React Native panel, the home screen never hears about it, so the user is not recorded as subscribed. The subscription event from the panel should reach the home screen on every Android version.

Today the home activity registers its RNBroadcastReceiver for ACTION_RN_SEND_POSTEVENT in two ways. From TIRAMISU up it registers app-wide on the application with RECEIVER_NOT_EXPORTED. Below that it goes through LocalBroadcastManager. The sending side, YRRNBridgeManager.sendBroadcast, probably always sends through LocalBroadcastManager. If so, on API 33 and newer the receiver is listening on a channel nothing posts to, and events such as SubscriptionSuccess are dropped. I could make the sender branch the same way instead, but that spreads the version split across two modules. Registering through LocalBroadcastManager on every API level matches the sender and needs no export flag. unregisterRnReceiver has to drop its version branch too, or it will try to unregister from the wrong manager.

I'll add an instrumented test. It sets a user account, opens home, and posts yrcx://yrrnbridge/postevent with type SubscriptionSuccess. It then waits for the uid to appear in the "subscribedSet" in the YRXHome MMKV store.